The log level type used by our loggers is named LogLevel3. That name says nothing about what it means, and the trailing number suggests a stray duplicate. Every call site that logs at debug level passes this unclear name. It should be renamed to a clear name that describes a message's priority, and all callers should be updated so the project still compiles.

In this bridge, the sync diagnostics logger is called three times with the level LogLevel3.DEBUG: for the entity_snapshot message, for the entity_failed message, and in the static logSyncById helper. The type name is unclear. The value is really the priority of a single log message, so I am renaming the type to LogMessagePriority. I am not adding an alias or a second enum beside the old one. Two names for the same level would keep the confusion going and invite mixed use. Behaviour stays the same: the tags, the message strings and the DEBUG constant are unchanged, and only the type name differs.

The rename touches every debug call site. That includes database lock logging, breach and TLD loaders, sync coordinator phases, master hash timing, watchtower alerts, the typed lambda parameter in MergeEntryCoroutine, and Java callers that hold the level in a local variable. The enum's declaration and any other constants on it probably need the same update, and I still need to check for callers outside these files. No new test is needed beyond a full compile. An existing logger test should confirm that messages still arrive with the DEBUG priority.